The init-timing test in PlatformInitTest waits for the configuration agent to report ready and asserts it is the test's config object. It should wait on the com.netflix.mediaclient.service.e.JSONException agent instead, so the timing check runs after that agent's readiness.

Right now the test registers a Waits.Init through platform.JSONException and calls platform.AuthFailureError. It then asks platform.NetworkError for readiness of ConfigurationAgent, blocks on ready.done, and asserts with assertSame that the delivered agent is the test's config. After that it idles the main looper for 89 seconds and expects before.done to still have a count of 1. I want the wait to key on the service-layer JSONException agent class instead. The rest of the sequence stays as it is: the init registration, the looper idling and the count check.

The identity assertion no longer fits. config is a configuration agent and has nothing to do with this other agent type, and the test has no matching fixture to compare against, so I drop it rather than invent one. I write the class name fully qualified. The simple name JSONException probably clashes with another type or with the platform method of the same name. The test should still pin down two things: the readiness callback fires for that agent, and the pending init callback has not completed after the 89-second idle.